The calendar list adapter and the supplier balance adapter both keep the logged-in user's role in a field misspelled "membetType". The calendar adapter also has a few names that don't say what they hold: a vague "temp" name for the label shown before the visitor count, and a "thisImage" name for what is really an image URL. It also compares against a bare "Pickup" string where a shared appointment-type constant fits better. Please clean these up so the code reads clearly and the admin checks are easy to search, with no change to behaviour.

Right now the calendar adapter stores the member type in a private field called membetType, defaulting to an empty string. onCreateViewHolder fills it from AppPreferences.memberType after calling AppPreferences.init with the parent's context, and only when that preference is non-null. The bind code reads it in two places: to decide whether an admin sees the laundry controls on laundry appointments, and to decide whether an admin sees the return controls on return appointments. The supplier balance adapter has the same misspelled field, defaulting to Constants.memberTypeClient. It uses the field in the click-listener check and in the long-click toggle of isMultiCheck.

The misspelling does nothing at runtime, but it hurts. Anyone grepping for memberType to find the admin gates misses both adapters. The comment in onCreateViewHolder even has to name both spellings side by side. I'll rename the field to memberType in both files and fix that comment so it just says a null value keeps the previous one. The field is private in each adapter, so every use is inside these two classes. Still, I want a project-wide search for membetType afterwards, in case it shows up anywhere else.

In the calendar holder, tempVisitorsTV is the hint label that sits in front of calendarVisitors. Depending on visitors, dresses and appointment type, it reads "Visitors: ", or an "Items" label followed by a colon, or it is hidden. The neighbouring field already follows a "Hint" naming style (calendarMobileHint), so I'll call this one visitorsHint. I'm only renaming the Kotlin property. The layout id temp_appointment_visitors stays, because changing it would mean editing XML layouts, and that work is separate. Similarly, the local thisImage is the full Glide URL built from Constants.dynamicImagesUrl plus the image name with spaces turned into %20, so imageUrl fits better. The encoding and the Glide options stay as they are.

The background-colour branch checks appointmentType == "Pickup" together with isFinalPayment == 1. The code nearby already compares against Constants.calendar_laundry and Constants.calendar_return, so I'll use Constants.calendar_pickup here. The one thing to verify is that this constant's value is exactly "Pickup". If it were spelled or cased differently, final-payment pickups would quietly lose their tint and fall through to the other branch. I'll check the constant's definition before relying on it.

I'm deliberately leaving the rest alone. That includes how memberType gets populated: it is read in onCreateViewHolder rather than on each bind, and in the calendar adapter it starts as an empty string. It also includes the plural logic, where "Items" kicks in only when dressesCount > 1. Changing those would be a behaviour change, and this task is pure cleanup. The existing comments that describe these rules still hold after the renames.

There isn't much for a test to catch here, since nothing observable should change. If adapter tests exist, I'd want them to check two things. First, a Pickup row with isFinalPayment set to 1 still gets finalPaymentColor. Second, the laundry and return controls appear only when the stored member type equals Constants.memberTypeAdmin. A quick manual pass as admin and as a non-admin, plus a clean compile, should cover it.